In the pause menu, pressing up while Resume is selected should wrap to the foot of the right column. Today the selection probably lands past the menu's seven items, on nothing the player can choose. Up should stay on a real item, and down from there should return to Resume.

The pause menu lays its seven items out in two columns. Resume is selection 0, and three presses of down from Resume reach Quit at 6, the last item of the left column. I have not yet confirmed how up from Resume is handled. The likely cause is that the wrap assumes full columns of equal height, so it lands on an eighth slot that the menu does not have. The fix belongs in the pause menu's key handling: wrap within the real item count, to the right column's last actual item, and make down from that item go back to Resume. I still need to check whether other two-column menus share this movement code.

The test extends the existing pause-and-quit job. After the pause menu opens, it presses up and asserts that the canvas's selection is below 7. That pins "an item" without fixing the exact index of the right column's foot. It then presses down and expects selection 0. The existing Quit path then continues from Resume as before.